On the home screen, a signed-in user's 热榜 tab should list the hot guidelines just as it does for everyone else. Once the user's subscribed categories load and their tabs join the tab strip, that tab can end up with an empty list. Refreshing the subscribed tabs should leave the fixed tabs alone and keep them showing their content. It should also keep the pages of subscriptions that did not change, rather than rebuilding every tab. This matters because signed-in users are the ones most likely to open 热榜, and an empty list looks broken.

HomeFragment builds a fixed list of tab fragments and hands them to a TabPagerAdapter on fragmentViewPager. It then calls loadSubscribeTabs. When the subscriptions arrive, onSuccess clears everything past tabTitles.size from tabFragments and appends a fresh HomeGuidelineSubscribeFragment for every subscription. It then sets the combined titles and calls notifyDataSetChanged. On that call the ViewPager asks the adapter's getItemPosition where each live page belongs. My reading is that, with what TabPagerAdapter currently reports, the refresh probably disturbs the fixed pages. The 热榜 page, HomeHotRankFragment, then ends up without its loaded list. I still need to confirm exactly how TabPagerAdapter and its base class treat repositioned pages. Either way, the subscribed tabs also get rebuilt even when nothing about them changed.

My plan is to wrap the adapter in an anonymous subclass whose getItemPosition returns the object's index in tabFragments, or POSITION_NONE when it is no longer in the list. Fixed tabs then keep their position and are left untouched. Only subscription pages that really disappeared get torn down. To make that pay off for subscriptions, onSuccess must stop creating fresh fragments blindly. It should reuse an existing fragment from the old tail whenever its "type" and "content_id" arguments match the incoming item, and only fall back to newInstance otherwise. This relies on newInstance storing arguments under those keys, which I should check. I considered forcing POSITION_NONE for the subscribed range only, but an index lookup is simpler and also handles reordering. The reuse has to be computed before old.clear(), because old is a live subList view.

The test should sign in, subscribe to one category through ApiClient.updateSubscribe, and attach HomeFragment to a bare activity. It waits until the tab strip reaches 8 tabs, so the subscription has been merged in, then switches the pager to item 1. It then finds the HomeHotRankFragment among the child fragments and waits for its recyclerView adapter to report at least one item.